Log calls throughout the app pass the severity as a bare number (3, 5, 6, …), so a reader cannot tell what level a message is logged at without knowing the numbering. I want every call to state its level by name, with logging behaviour left exactly as it is.

In SelectableHashMapAdapter.setSelection the trace message goes through Log.write with the literal 3 as its level. The same habit runs through the other classes: 2 for menu dumps, 3 for lifecycle traces, 4 for informational output, 5 for recoverable problems like an empty bundle or a missing adapter, and 6 for SQLite failures. That numbering lines up with Android's VERBOSE through ERROR values, so I'll use the named constants on the project's Log class (Log.DEBUG here, Log.VERBOSE, INFO, WARN and ERROR elsewhere).

I won't introduce per-class level fields or change which messages get which severity. This is purely a readability pass, and every call site should keep its current numeric level. The one thing that could go wrong is a constant whose value differs from the literal it replaces, which would silently filter messages differently. A small test should assert that the named levels equal 2 through 6. Calls that use the single-argument Log.write stay untouched. Other files with numeric levels probably need the same sweep, and I need to check them.